The gift-card selection click handler clears the previous selection through opaque helpers (ze.j_2.q, a field P on uf.b_2, a cast to ze.x_2). This makes the logic hard to read and maintain. Express the same loop through the standard Kotlin collection calls it relies on, with unchanged behaviour.

Right now the listener builds an iterator with ze.j_2.q(list), loops while the P field of a uf.b_2 cast is true, and pulls each index through ze.x_2.nextInt(). Each index is used to look up an item in the adapter's items list. Any selected item is cleared and its row gets notifyItemChanged. From that usage, q probably returns the list's index range, P probably acts as hasNext, and x_2 probably acts as an IntIterator. Nobody can tell this from the names, though. I'll call kotlin.collections.CollectionsKt.getIndices(list), loop on plain iterator.hasNext(), and cast to kotlin.collections.IntIterator for nextInt(). I'm keeping the index loop rather than switching to a for-each because the index is still needed for notifyItemChanged.

The sibling listeners use the same pattern and get the same rewrite. Some also swap d0.f_2.a for ResourcesCompat.getFont, and several suppliers swap ye.x_2.a for kotlin.Unit.INSTANCE. I should confirm that getIndices really covers 0 through size minus one, like the old helper. A test should pin down that an empty list does nothing. It should also check that only previously selected rows are cleared and notified.